The method in ColumnSettings that writes the current profile list to the profiles file is called readProfiles. Callers use it to persist profiles after adding, deleting, replacing or validating them, so the name hides the write. It should be renamed so that it says it saves.

readProfiles is public. Its own comment says that, as a side effect, it writes the current list to the profiles file. It returns a copy, or a new empty list when the profile directory does not exist. loadProfiles calls it in the branch where there is no profiles file, and the comment there also says it "writes the in-memory list out." Every outside caller uses it only to persist: ProfileManagerDialog after validateProfiles, MainWindow after removing, cloning or replacing a profile, and the test before restarting. The name suggests a read, which misleads anyone skimming those call sites. I will rename it to saveProfiles rather than add a separate save method, because the behaviour already is a save and a wrapper would leave the misleading name in place.

The body, return value and exceptions stay as they are. Only the name changes, and the javadoc stays accurate. I have to update the loadProfiles comment and call, the dialog, the three MainWindow sites and ColumnSettingsTest. The existing test, which adds profiles, sets the active one, saves, restarts and checks the active profile, still covers the round trip under the new name.